When track info finishes loading, the ready callback should match the callback interface's current method name and reset the owner's state directly, as the plain show-track-info path does. Both routes should leave the owner identical before dialog 2 opens, including when no track info came back.

Today, onTrackInfoReady removes dialog 3 and sets the title, artist, album, year, shoutcast and description fields. Around that it calls three owner helpers: prepareTrackInfo, updateTrackInfoDialog and handleTrackInfoDisplaying. A comment says showingTrackInfo must be true before handleTrackInfoDisplaying runs. The sibling show-track-info runnable is being moved to plain field writes, so I'm doing the same here. I'll set trackInfoTask to null, trackInfoScrollY to 0 and pendingItem to null. That is probably what those helpers amounted to, but I still need to check their bodies so nothing else is lost. The method also takes the name onTrackInfo, which the interface now declares.

I keep the order as it is: remove dialog 3, reset state, set showingTrackInfo to true, clear pendingItem, then showDialog(2). The old ordering comment goes, because nothing reads the flag in between anymore. A null trackInfo must still give empty artist, album and year. A test should fire the callback with and without trackInfo. It should check that trackInfoTask and pendingItem are null, the scroll is 0, showingTrackInfo is true, and dialog 2 is shown after dialog 3 is removed.